When editing a chart-of-accounts number in the edit dialog, any leading or trailing spaces typed around the new account number are sent to the server as-is. The existence check and the update then work with a padded value. The new number should be stored without surrounding spaces.

Today editAccountNumber reads txtNewAccountNumber.getText() and rejects blank input with the NewAccountNumberiisnull message before any server call. It then passes the raw string, spaces included, to the existence check and the update. A value like " 1001 " can therefore pass as new even though "1001" already exists, or it can save a padded number that later lookups won't match. The method's doc comment even states that the value is sent untrimmed.

My fix is to trim the value once, after the blank check and before the confirmation and try block. Every later use then sees the cleaned value, and the blank rejection still runs first. I'm not trimming at each call site, which would be easy to miss in one place. I also need to reword the doc comment. A test should confirm that " 1001 " reaches the existence check and the update as "1001", and that whitespace-only input still gets the blank message and makes no server call. That last case depends on the existing blank check catching whitespace, which I should verify.